Screen 18's share and copy buttons do not act on the right text. The click handler expects named share views that this activity never sets up, and several buttons read textView10 when they should use their own status. Every button should copy or share the text beside it.

Activity18ClickHandler reads shareOnlyTextView for codes 0 and 1 and extraShareTextView for code 2, but MainActivity18 declares neither. Codes 3 to 5 in the handler and ShareCopyListener18's cases 0 to 2 also point at textView10, which probably belongs to another status. I could rewrite the handler to read textView10 and textView49 directly. I would rather keep the handler's role names and have the activity bind them as aliases to the existing views, so the handler stays readable and the mapping lives with the views. I will point the handler's codes 3 to 5 at textView50, and ShareCopyListener18's cases at textView31 and textView32.

The aliases must be assigned after findViewById has filled textView10 and textView49, and before any listener is attached. Otherwise a click would read a null field. The handler's header comment also lists the source views, so it has to change too. A test should add screen 18 to CategoryScreensTest's parameters so it is exercised like the other category screens.